The splash screen can leave a user stuck for good. When a required permission is refused with "don't ask again", the app keeps requesting permissions that the system no longer prompts for, so startup never moves on. The same thing happens when the version check or the DLS lookup gets a reply with missing fields, or when the version check answers with a non-200 code, or when the token refresh reply can't be parsed: startup just stops on the splash. Each of these cases should carry on to the intro or the login flow, the same way an unreachable server already does.

Right now `onRequestPermissionsResult` asks again whenever `app.checkPermissions()` fails after a non-empty result for request code 1. That loop is only meant for a plain denial. Once the user has picked "don't ask again", the system answers straight away with a denial and shows no dialog. The splash then keeps calling `ActivityCompat.requestPermissions` and the user never gets past it. I need to tell the two kinds of denial apart. For each entry in `permissions`, I check whether its result is `PackageManager.PERMISSION_DENIED` and whether `ActivityCompat.shouldShowRequestPermissionRationale` is still true for it. If any entry meets both, the system will still prompt, so asking again makes sense. If none does, I go to `showIntroBeforeLogin()`, since the intro can point the user to the settings. I use the rationale flag rather than counting attempts because it is the system's own signal for whether the prompt will appear. A counter would guess. The granted path through `refreshToken()` stays as it is, and empty results are still ignored.

The other stalls come from JSON handlers whose catch blocks do nothing. In the version check, the existing comment already says a non-200 code or an unparsable meta leaves `resp_code` at 0 and nothing further happens. I want that case to go on to `checkIsLoggedIn()`, the same as when the check is unreachable. A failure parsing the body of a 200 reply should do the same. The DLS reply handler only prints its exception. A reply with missing fields there should count as "no DLS": set the base URL to `API.DOMAIN_ONLINE`, then call `cekUpdate()` if `app.isConnReachable()`, otherwise `checkIsLoggedIn()`. That mirrors what the handler does when there is no DLS, though I should confirm the mirroring against the existing branch. The token refresh catch is completely empty. A malformed reply there should keep the saved session, as a failed refresh does, so I call `showIntroAfterLogin()`.

While I'm in the timer helpers, `showIntroAfterLogin` and its sibling create a `Timer` and never cancel it. Its thread probably lingers after the activity finishes. Calling `timer.cancel()` from inside the task after `finish()` is fine, because cancelling from within the running task just stops further executions. I'll update the doc comment so it says the timer ends too.

There are a few edge cases. Re-requesting now depends on at least one denied permission still being promptable. A mix where one permission is permanently refused and another can still prompt will keep asking, which is reasonable because the user still sees a dialog. I also need to be sure each new fallback runs exactly once per failure path. That way the version-check success branches, which already navigate, don't also fall through to `checkIsLoggedIn()`. The `else` attaches only to `resp_code == 200`, and the catch covers only the parse failure inside it.

The test needs to pin down the permanent-refusal path. Seed a saved access token and deny the required permissions in the shadow app. Let the splash make its request, then deliver `PERMISSION_DENIED` for every permission while Robolectric reports no rationale. The next started activity should be `IntroActivity`, not another permission request. Tests for the malformed-reply fallbacks would be worth adding as well, using the fake server's data map.